The click listeners behind the "mine" screen's help, download and concern entries declare local variables that read constants like MineFragment.DEFAULT_STATE or PhoneLoginActivity.REQUEST_CODE and then never use them. This clutter should go, with no change in what any click does.

In each branch of the switch, HelpClickListener copies MineFragment.DEFAULT_STATE into a local defaultState, and in the not-logged-in path it copies PhoneLoginActivity.REQUEST_CODE into requestCode. Nothing reads either local. The real work is the Intrinsics.checkNotNullParameter call, then either startActivity with ProblemActivity, DownloadRecordActivity or MineConcernActivity, or PhoneLoginLauncher.start when UserSession.isLoggedIn() is false. The dead locals make readers think the state or request code matters here, and each repeated defaultState declaration risks a shadowing or unused-variable warning.

I'll delete the locals rather than wire them into the calls, because the launcher and startActivity calls clearly don't take them. The one open question is whether reading these constants has a side effect, such as triggering class initialization. That still needs a quick check, but they look like plain static ints. The same pattern shows up in ContentClickListener, MenuClickListener, ProfileClickListener and a few others, so I'll clean those up too. A test should check that each branch still launches the same activity, and the login screen when logged out.